The services-and-requests screen fragment relies on imports with unclear, meaningless names (single-letter symbols pulled from Compose and lifecycle packages). They are used both for the view-binding delegate and for collecting the adapter's loading/error/content state. The code is hard to read, and it is doubtful that it builds or behaves as intended. The fragment should use the project's normal binding helper and collect the adapter state with standard lifecycle-aware APIs, so the state views update only while the screen is visible.

Right now the fragment imports `t` from a Compose lazy package and `a` from both Compose graphics and androidx.lifecycle. It then writes `by t(this, FragmentServicesAndRequestsBinding::bind)` for the binding and `a(this).launch { a(this@ServicesAndRequestsFragment) { ... } }` around the collection of `adatpter?.state`. It is unclear what these symbols resolve to. The nested shape clearly means "launch in the fragment's scope, then re-run the block while the lifecycle is at least STARTED". Two imports named `a` cannot both be meant, so the file is broken as it stands. I'll delegate the binding to the project's `ViewBindingProperty`, which the new services page fragment uses the same way. I'll replace the launch with `lifecycleScope.launch` plus `repeatOnLifecycle(Lifecycle.State.STARTED)`, and drop the dead Compose imports. I'm choosing `repeatOnLifecycle` over a bare `launch`/`collect` because a plain collect keeps running in the background and would touch views after the screen stops. With repeatOnLifecycle, collection stops below STARTED and restarts on return.

The collected `state` is now a property on the loading delegate, where it used to be `getState()`. The adapter's `state` access probably relies on that, so I still need to check the adapter compiles against it. Inside the block, the three views keep the invisible-not-gone behaviour. A test should check that the loading, error and content views switch visibility as the state flow emits while the fragment is started, and that nothing is collected after it stops.